After a Luna QR login, the session lands in the same cookie field that the login dialog fills from typed input. Confirming the dialog, even with nothing typed, then overwrites or clears it, and the QR login is lost. Luna should keep the QR login's session alongside a pasted cookie. A pasted cookie should win when present, and logging out should end and forget both.

Today `lunaGetLoginStatus` writes the confirmed session straight into `cookie.value`, and the request builder sends `cookie=` from that same value for Luna. The login dialog also sets `cookie.value` from what the user types, probably replacing it wholesale. So confirming the dialog with a blank field likely wipes the QR session. `lunaLogout` also only ever ends whatever session is in `cookie.value`. I'll keep the QR session in a private `lunaSession` field in `ConvertPage`. Platform 5 gets its own branch in the user-parameter builder that sends `cookie.value.ifBlank { lunaSession }`, so a pasted cookie takes precedence and a blank one falls back to the QR login. I prefer this over making the dialog skip blank input, because that would still leave one slot shared by two sources, and pasting a cookie would destroy the QR login. `lunaLogout` then calls `/logout` for both the typed cookie and `lunaSession`, and clears both. The `lunaGetLoginStatus` doc comment needs updating.

The tests should pin down a few things. After a QR login, a blank dialog input reaches the QR user's playlists. A pasted `sessionid=` cookie reaches its own user's playlists instead. After `logoutAndClearLogin`, both a blank input and the previously pasted cookie yield no playlists. The existing QR-then-fetch test should stop expecting the session to appear in `page.cookie`.